The beneficiary bottom sheet's factories have been renamed. The cart flow now uses createForCart, and the eligibility flow uses createForEligibility. The search activity still opens the sheet through the old newInstance factory in two places, so the search screen breaks the build. Both call sites need to open the cart-flow sheet again with the same behaviour.

In MLSearchActivity there are two places where, once details loading stops, the code builds MLSelectBeneficiaryBottomSheet through newInstance(packageId, "MLSearchActivity", packageName). The sheet's companion now names its factories by flow. The health-check details screen already calls createForEligibility where it used to call newInstanceWithEligibility. These search calls are the plain add-to-cart path, so createForCart is the matching factory. It takes the same three arguments, which means this is a name-only swap that leaves packageId, the log tag and packageName as they are.

I'm not keeping a newInstance alias, because a leftover alias would hide the intent that the rename is meant to make explicit. Other callers of the old names in the project still need a look so nothing stays on newInstance. After the switch, a test should check that both search paths still show the sheet with the package id, the "MLSearchActivity" tag and the package name passed through unchanged.